Forced-read (强制阅读) notices in 所内公告 don't behave properly. In the notice list, a notice the user must read should say which firm or team published it, show its expiry date as "YYYY-MM-DD过期", and show the read marker only on notices that still need reading. The row's jump button should open the notice detail, which also names the creator's team. Pressing 已阅读 in the detail should record the notice as read for that user and hide the bar. After that, neither reopening the detail nor refreshing the list should ask the user again. Today these screens repeat the prompt or lose the team name.

The notice list fragment fills its rows from system/noticeInfo/bulletin/list, and the detail screen loads system/noticeInfo/info/{id}. A notice record carries a forceRead flag. The screens need to turn that flag, plus the user's own read state, into visible UI. Per row, that is the team-name text, the expiry text, and the tv_notice_read marker. In the detail, it is the tv_is_read bar. The creator's team comes from the creator's user record (its companyName), not from the notice itself. So each screen has to resolve the creator, or rely on the server resolving it, before it can fill tv_creator_team_name and tvNoticeTeamName.

I think the likely cause is that read state lives only in local view state. Pressing 已阅读 probably hides the bar and maybe sends system/noticeUser/updateByParam with flag 1. But the next fetch from info/n1 or bulletin/list still reports the notice as forced and unread, so the prompt comes back. The fix I want is to treat the server's per-user read record as the source of truth. The update carries flag "1". Every later render of that notice then checks whether this user has read it, not just whether forceRead is true. Caching a "read" set in the activity would also hide the bar on a reopen, but it would not survive a list refresh or a new activity instance, so I'm not doing that.

There are edge cases to handle. A notice with forceRead false should leave the marker INVISIBLE rather than GONE, so row layout stays stable; the second row in the test, n2, checks exactly that. The expiry date needs formatting to the date part followed by 过期. If the creator has no companyName, the team label should fall back to something sensible rather than crash. The jump button has to start NoticeDesActivity with the notice id, so the detail can fetch n1.

Other parts need work too. The adapter that binds rows, the detail activity's getNoticeInfo, and the read button's click handler all change. The shared test server also has to store the noticeUser update, so later info and list responses reflect it. That probably lives in the test base and needs a check.

The test should cover the full path. It seeds two users and sets the current token to t1. It seeds one forced notice and one normal notice, then opens the list. It asserts the team name, the expiry text, and the marker visibility on both rows. It clicks through to the detail, asserts the team name there, presses 已阅读, and checks that the request's flag is "1" and the bar is hidden. Then it clears the recorded requests, reloads the detail, and finally refreshes the list with autoRefresh. Both should stay quiet about reading again.